When updated doctor info arrives over the channel, for example the outcome of a certification review, the doctor tab and the certification screen keep showing the old data, and the existing change broadcast seems never to fire. The stored doctor should appear on those screens without the user reopening them.

In XRDoctorParser.onStore the first thing I do is AuthUtils.update(doctor), and only afterwards do I fetch ApplicationManager.getLoginUser() and compare it with the incoming doctor to decide whether `changed` is set and the intent is broadcast. The stored doctor is probably the same logged-in user that getLoginUser returns, so by the time the comparison runs the old values are already overwritten. The comparison then likely always sees "no change" and the broadcast never goes out. The fix is to move AuthUtils.update(doctor) to the end of onStore, after the comparisons and the conditional broadcast. I'll leave a comment there so nobody moves it back up.

That broadcast only covers the specific fields the comparisons check. The doctor tab and certification screens need to re-read the whole doctor once it is saved. I'll override onStored, which I expect the base parser calls after onStore, and send a com.garronor.ACTION_REFRESH_DOCTOR_INFO broadcast there. The receiving screens still need a look to confirm they listen for that action. A test should submit a certification, let the review result arrive over the channel, and check that the certification screen shows the new state.